In the database download service, the parsed server response is held in a local variable called `obj`, in both the check-only branch and the download branch. The name says nothing about what it holds, which makes the flow harder to read. It should be renamed to describe the response JSON, with behaviour left exactly as it is.

Today the service parses the HTTP response into a JSONObject named `obj` in two places. In the check-only branch, it calls complete with a null string when the response has "downloadDbJson" set to false. In the download branch, it calls complete("Database is ready") under the same condition, and otherwise reads "url" into dbUrl and "hash_sha" into hash before opening a connection to dbUrl. There is no bug here. The generic name just hides that this is the server's reply, next to other locals like response, url and dbConnection. I'll rename both declarations and all their uses to `responseJson`.

This is a local rename only. The conditions, keys, optBoolean/optString calls and completion messages stay identical. I should probably check that nothing else in these scopes already uses `responseJson`, so the compiler won't report a clash. No new test is needed. Any existing tests of the check-only and download paths should still pass unchanged.